Adding a stock to the watchlist while logged in goes wrong once the list is full. The "exceeded maximum" toast appears and nothing is sent to the server, but the stock has already been stored locally. The device then holds an entry the server never received, and the local list grows past the cap. When the cap is reached, the add should be refused outright, with nothing written locally and nothing submitted.

Today the logged-in path opens a transaction on the LitePal database and saves `historyData`, then commits. After that it reads back every `ZiXuanData` row of type "1", newest first. If that list has 50 or more rows, it shows the toast and returns. The check runs after the write, so a refused add still leaves its row in the local table. That is the cause of the divergence. I want to run the same query and the same `list.size() >= 50` test before the transaction starts, and return early so nothing is saved. After a successful save I still need the fresh list, because the full list is what gets submitted, not just the new entry. So I keep the post-save query and reassign it to the same `list` variable instead of declaring a second one. I am not deleting the row after a failed check, because avoiding the write is simpler and leaves nothing to undo.

One edge case changes behaviour. The count now excludes the new row. Before, 49 existing entries plus the new one reached 50 and the add was refused, though the row was still saved. Now 49 existing entries pass the check, and the add is refused only when 50 or more already exist. A test should pin this down. With 50 type "1" rows, an add shows the toast and leaves the row count unchanged. With 49 rows, the add succeeds and a list of 50 is submitted.